The downloads Realm migration is written against short, unclear names: it implements `w`, overrides `a(...)`, takes an `io.realm.c_2`, and reaches the schema through `p().a("Download")` and repeated `a(...)` calls. This makes it impossible to tell at a glance which calls add a field and which remove one, and it does not read as the documented Realm migration API. It should be expressed in Realm's public API names, with exactly the same schema steps per version, so the migration stays understandable and maintainable alongside the rest of the downloads database code.

Today the migration gets the "Download" object schema and, if it is null, skips every step. Otherwise it applies cumulative steps keyed on `oldVersion < 2` through `oldVersion < 9`. Every schema operation is spelled `a(...)`. The only clue to which one removes a field is the overload: `a("status")` with a single argument. The two-argument forms add a field of the given class. That ambiguity is the real problem. A reader cannot tell add from remove without knowing the overloads, and the interface and method names (`w`, `a`, `c_2`, `aa`) do not say this is a Realm migration at all.

I want the class to implement `RealmMigration` and override `migrate(DynamicRealm, long, long)`. It should obtain a `RealmObjectSchema` from `realm.getSchema().get("Download")` and use `addField` and `removeField` explicitly. I am keeping the structure of independent `if` blocks rather than switching to a fall-through switch or an incrementing `oldVersion` loop. The class comment already describes the steps as cumulative and ascending, and the independent checks express exactly that. Restructuring here would mix a readability rename with a behavioural refactor.

The semantics must be preserved exactly. The null-schema early return stays. Version 4 removes "status". Version 5 adds the eight fields, including `starRating` as float. Versions 8 and 9 add `startOfCredits` and `startTime` as double. The other fields are Strings.

The same renaming is happening in the transaction and batch runners and in the store that builds the configuration. The store's builder has to end up using `name`, `schemaVersion(9L)`, `migration(new DownloadsRealmMigration())` and `modules`, so the migration is still wired in at schema version 9. Its comment ties that 9 to the last `oldVersion < 9` step here, so the two must stay in step. Remaining callers elsewhere in the project still need a look to confirm nothing references the old names.

A test should pin the behaviour. Migrating from oldVersion 4 should run the steps for 5 through 9 and add 13 fields, matching the comment. Migrating from 1 should also add "errorCode" and "channelName" and drop "status". A missing "Download" schema should leave everything untouched, and migrating from 9 should change nothing.